Settings that are looked up by a lowercased action name can fail to resolve on devices set to a language like Turkish. In that locale, lowercasing an uppercase "I" does not give plain "i". Key derivation should give the same result whatever the device language. That way labels and icons for settings still load in the all-settings list and in the other screens that build keys the same way.

The helper in AllSettingsListFragment turns an action string into a resource key. It takes the text after the last dot when the dot is not the last character; otherwise it uses the whole value. It then calls toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so an action such as one ending in "WIFI_SETTINGS" yields a key that probably does not match any resource name. The lookup then silently fails. Resource names are fixed ASCII identifiers, so lowercasing should not depend on the locale at all.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. The dot and bounds logic stays as it is. The same pattern exists in AIRecommendedSettingsAdapter, in two places, and in FavoritesSettingsAdapter, in two places, so those need the same fix to stay consistent. A test should set the default locale to Turkish and check that a dotted action containing "I" maps to the plain ASCII lowercase key. It should also cover the no-dot and trailing-dot cases.